The order detail pay bar total fails to build when an insurance price is empty or has a decimal part, such as "20.5". The total should still be worked out, with a decimal price counted at its full value and an empty price counted as zero. Today the pay bar can't show a correct amount in these cases.

Right now allLoadsDone runs Integer.parseInt on each SaleInsuranceMode's insurance price and multiplies the result by getPassengerCount(). A decimal string like "20.5" or an empty string makes that call throw a NumberFormatException, so the total never gets rebuilt. totalPrice is already a double, so parsing the price with Double.parseDouble fits better than rounding or truncating to an int. I'll check the price with StringUtil.strIsEmpty first and count an empty one as zero instead of letting it throw. I'll update the Javadoc so it no longer says the price must be an integer string.

Other non-numeric text, such as "abc", would still throw. That's fine here because only empty and decimal prices are in scope. Null probably depends on how strIsEmpty treats it, so that needs a look. Tests should cover the documented example: price "20", 2 passengers, price total 300 gives 340. They should also cover a decimal price kept exactly and an empty price adding nothing.